The track metadata callback no longer matches the names the rest of the podcast screen and the metadata callback interface now use, so it stops compiling. It should keep behaving exactly as before: close the loading dialog, fill in the track info, refresh the views and controls, and show the info dialog.

Right now TrackMetadataCallback overrides onTrackInfo. It removes dialog 3, calls finishTrackInfoRequest, copies the item fields into the podcast's trackInfo* fields, and calls updateTrackInfoText. Only then does it set showingTrackInfo to true, call refreshControls, and show dialog 2. Probably the MetadataCallback interface and Podcast37887 now use different names for these members, and I still need to check both. TrackInfoRunnable makes the same two calls to the podcast, so both files change together. The rest of the screen is being renamed at the same time.

This is a plain rename, so I keep the order of calls exactly as it is. In this path, the text is rebuilt and the flag is set before the controls refresh, so they see showingTrackInfo as true. TrackInfoRunnable deliberately refreshes before the flag. The comment in this file names the old refresh method, so I reword it to match. A test should confirm that the callback compiles against the interface. It should also pin down that after the metadata path finishes, the controls were refreshed with showingTrackInfo already true and dialog 2 was shown.